SuspendTask's library cases (6, 8 to 15, 17, and 19 to 23), plus cases 0 and 18, refer to short type and member names that nothing in the build defines, so the module does not compile. Several of those names point at private or file-private members of Compose, material3, material-ripple, WorkManager and kotlinx.coroutines code. They need to resolve to the real library classes and behave as the libraries do. Case 18 also refers to TvShowsViewModel, which is not in the build yet, and it still has to compile and run until that view model arrives.

SuspendTask drives many suspend state machines through one switch. The library cases call into things by short names whose meaning is unclear from the names alone: ee, pd4, ao4, h00, t72, bc1, k00, yn4, vn4, t63 and others. The helper object ot has N for a plain flow.first(), but nothing covers first with a predicate, which case 22 needs to wait for the recomposer's ShutDown state. Case 15 calls og.c to animate the ripple alpha. The file imports TvShowsViewModel from core.presentation, and that class is not in the build. Together these leave the file with unresolved references.

I would rather bind these names to the real library types than rewrite the library logic, because a rewrite would drift from ripple, slider and scroll behaviour. Where a type is public, a typealias is enough: ee is RippleNode, pd4 is ScrollableNode, ao4 is SliderState, h53 is StateFlow<Float>, qe1 is FlowCollector, l34 is Ref.BooleanRef. Where a library class is file-private, such as StateLayer, MotionDurationScaleImpl or MarqueeModifierNode, I hold it as Any. I reach it by reflection: setScaleFactor by method name, and access$runAnimation through a static lookup. Private fields such as interactionSource, scrollingLogic, scrollMutex, dragScope, animatedAlpha and the delegate field isDragging$delegate are read by a helper. The helper walks up the superclass chain, because a field may be declared on a parent class, and it throws NoSuchFieldException with the field's name when nothing matches. RippleNode's private handlers are called through its own access$ synthetic methods. I also add O to ot for first { predicate }.

The small callable classes are collectors and lambdas that carry a kind number. bc1 serves two cases. With kind 7 it is the ripple's interaction collector: a PressInteraction is handled at once when the node has a valid size, and otherwise it goes into the pending list, while any other interaction updates the state layer. Built from a flag holder and a downstream collector, it sets the flag and forwards each value, which is what case 14 needs. The other classes ignore their kind and do the single job their case uses. The mask arguments to the detectTapGestures and animateTo wrappers are ignored too, so the library defaults apply. That works only as long as the cases pass no other optional arguments, and I still need to confirm this.

SliderState is experimental material3 API, so the file opts in at file level. The SuspendTask file gains an OPT_IN_USAGE_ERROR suppression, case 15 calls animateTo in place of og.c, and the TvShowsViewModel import goes. Case 18 takes TvShowsViewModel as a plain ViewModel alias. It reads listState and repository with getField, which probably finds only public fields, so the real view model must expose them that way. It also uses a getGenres extension on Clock2 elsewhere. Case 6 binds to the local PlayerControlsState and its observePlayer method. This needs a supporting file that supplies the names it uses and a listener that follows the player's events. There, pixelRatio also becomes pixelWidthHeightRatio, the real VideoSize field name. Case 0 reads NetworkRequestConstraintController's private timeoutMs.

The reflection has weak points. callStatic picks the first declared method with a matching name and parameter count, so an overload with the same count would be ambiguous. That seems unlikely for access$ methods, but it should be checked against the library version in use. Any field rename in a library update breaks at runtime rather than at compile time, so the failure message has to carry the field name.

Tests should pin down the following. The ripple collector handles presses at once or queues them depending on the valid-size check. The case 14 collector sets its flag and forwards each value unchanged. The slider tap dispatches a zero delta and then runs the gesture end action. The predicate for case 22 accepts only ShutDown. privateField finds a field declared on a superclass and reports the missing name otherwise.